The game object's field that holds the ActorTracker is called menuPanel, but the project also has a MenuPanel class, and one of that object's own members, listMenu, is a MenuPanel. Code such as game.menuPanel.listMenu, or reflection that reads ActorTracker's "options" from game.menuPanel, reads as if it touched the wrong class. That misleads anyone working on the view, inventory or tests. The field should carry a name that matches what it holds. Every user, including WorldTest and ServiceTest, should refer to it by that name, and behaviour must not change.

The game object holds an ActorTracker under the field name menuPanel. Everything reaches through it: battleHandler (a GroupPanel), listMenu (a MenuPanel), cursor2 (a CursorPanel), shopPanel, entries, chatMessages, flags2, currentName and closing. WorldTest's logged helper shows the mismatch plainly. It takes the "options" field from ActorTracker.class and reads it off game.menuPanel. Next to it, the stats test takes "values" from MenuPanel.class and reads it off game.menuPanel.listMenu. A reader has to check the declaration to learn which of the two objects is the real MenuPanel.

I rename the field to tracker, which matches the ActorTracker type it holds. Changing the field's type or splitting the class would be a refactor with behaviour risk. The name is the only problem, so a rename alone is enough. The accessors stay as they are. The tests reach into fields such as battleHandler.itemIds and cursor2.pageLines directly, and the private options through reflection. I keep those access paths unchanged and change only the first step of each.

The rename touches every user of the field. In GameView that is the command dispatch on form1 and listMenu.form, and the teardown that nulls cursor2, options2, listMenu and accountHandler and resets battleHandler's mode and step. It also covers the held-direction handling in reset(), along with its comment, and the synchronized block that takes the first chat message. The Inventory class comment and its flags2 and cursor2 uses change too. So do ServiceTest's shop, ranking, stall and picking checks, and each WorldTest access. Other files probably use the field as well, so I still need a project-wide search. Reflection is the tricky case. The string names passed to getDeclaredField refer to fields inside the classes, not to this field, so they stay. Only the object they are read from changes. The compiler will catch any plain reference I miss, but not a stale name left in a comment or a string.

I add no new test, because behaviour is unchanged. The existing WorldTest and ServiceTest runs are the check. The bag's item order and use, the attack range string in the listMenu values, the text page lines, the shop and ranking titles, and the message log lookup should all pass exactly as before. If they pass, the rename lost nothing.